On the destination tab, the first row of the recommended list and of the city, scenic and nearby pages can end up hidden under the tab's fixed header. That header is taller than the search bar once the status bar is counted. Each page's content should start below the whole header.

Today the recommend page, like the city, scenic and nearby pages, sets its RecyclerView's top padding to the dest_home_searchbar_height dimension and turns clipToPadding off. Inside the destination tab, though, the fixed header (dest_wrapper_fixed_header) is taller than that. Its height probably grows by the status bar's once the parent becomes visible. So the first row starts too high and sits under the header. I'll add one shared helper, MainDestFragment.headerHeight(page). It reads the parent's header layoutParams height and falls back to the dimension when there is no parent view or header. All four pages then use it, which beats adding the status bar height in each page.

Edge case: the helper reads layoutParams.height when initView runs. If the parent hasn't grown the header yet, the value is stale, so the timing needs a look. The test should pick a city and then a scenic spot, and assert that the first row's window top is at or below the header's bottom.